Several order and after-sales cards each look up the fragment manager for themselves when they show their dialogs. The refund account card does this in three places: when it registers for the dialog's selection result, when it clears that listener on detach, and when it shows the account list. The lookup should be done one shared way across these cards, so that the listener, its removal and the dialog always land on the same host manager and a pick is applied.

Today RefundAccountCard calls FragmentManager.findFragmentManager(this) separately on attach, in onDetachedFromWindow and in displayAccountListDialog. As a comment in the after-sales goods card notes, that call throws IllegalStateException when the view is not inside a Fragment or FragmentActivity. Each call site also resolves the manager on its own. The selection only works if setSelectionListener, clearFragmentResultListener and showDialog all use the same manager under getRefundResultKey(). If they disagree, the dialog posts its result where no listener is waiting and the pick is lost. The premium delivery views and the after-sales goods card repeat the same raw lookup, so I want one shared view extension in the common ktx package, findHostFragmentManager(), and every call site switched to it. I will not patch each card's lookup locally, because the cards would then drift apart again.

The helper's lookup rules still need a careful look, above all what it returns during detach. At that point the host fragment's view may already be torn down, and clearing on a different manager would leave a stale listener registered. I am keeping the rest of the card as it is: the listener is still registered only when findViewTreeLifecycleOwner() is non-null, and it is still removed before super.onDetachedFromWindow(). The FragmentManager import may no longer be needed once the call sites move. A test should put the card inside a fragment, pick an account in the dialog, and check that updateCardData sees the chosen refundMode. It should then detach the card and confirm the result listener is gone from the same manager.